Our list-row view models are typed against the holder classes under io.pritatec.vmodel, some against BindingViewHolder and others against BindingView. The adapter library's own binding holder should now be used everywhere instead. Rows should bind through one holder type so adapters and view models agree.

AttributeValueItem is a BaseViewModel parameterized on BindingViewHolder<ImageBaseBinding2> from io.pritatec.vmodel.holder. Its sibling rows are split. AllBrandItem and BrandFilterItem use the same BindingViewHolder. SearchSortItem, CategoryFilterItem and SearchKeywordItem use BindingView. Because the holder type differs across rows, the adapters and view models cannot all agree on one type. The fix is to retype every row on io.pritatec.library.adapter.holder.BindingHolder, the class that lives next to the DiffItem these rows already implement. I swap the import and the generic argument and keep the ImageBaseBinding2 binding type.

I prefer this to writing a bridging subclass of the old holder. The bridge would keep two holder types alive, and that split is the problem I want to end. The same sweep touches other row models as well. Some of them also move their price text to Spanny, and one moves BindLifecycleTransformer to the lifecycle package.

Anything in AttributeValueItem that uses the holder, such as binding or view access, still needs a check to confirm BindingHolder offers the same members. The test I want is to compile, then bind an attribute row in its adapter and confirm that the selected and enabled state still render.